In NearbyFragment, two local names mislead anyone reading the setup code. The ApiEndpoints instance is held in a field called apiClient, which is easy to confuse with the ApiClient built from it. The value used to work out the cursor offset is called dblCursorWidth, but it holds two title item widths, not cursor widths. Both names should say what they hold, with no change in behaviour.

The fragment keeps an ApiEndpoints from ApiEndpointsImpl.getInstance() in a field named apiClient, then passes it to new ApiClient(...) to build nearbyLoader. That reads as if one client wraps another. I'll name the field apiEndpoints to match its type. In the cursor setup, the local dblCursorWidth is the R.dimen.nearby_fragment_title_center_item_width dimension times two. The comment above it already says it equals two title items. It is halved right away and the cursor width is subtracted, then halved again to center the cursor, so doubleItemWidth is the honest name. The arithmetic stays exactly as it is.

This is a rename only. The local is used in one place. The field is protected, though, so subclasses or other classes in the package may refer to apiClient. I still need to search for those uses before renaming, or switch to a getter if any turn up. This matches the other renames going on nearby, such as buildPhotoUrls and rankUsers. No test should notice: the loader still gets the same endpoints instance, and cursorOffset keeps its value.